ComposableContentLambda's floating action buttons in variants 1 and 5 have no icon to display, because nothing in vd1 supplies one. Those variants need an icon getter that gives them a sensible floating-button icon, distinct from the existing Add icon.

vd1 currently has D, which returns material-icons' Filled.Add, and nothing else that yields an ImageVector. The floating action buttons of ComposableContentLambda variants 1 and 5 need an icon too. Nothing in the tree constructs those variants, and no file says which icon they use. I read them as using a different icon from D's, since otherwise they would simply call D. So I am adding a second static getter, E, beside D, in the same style. It returns Filled.Edit, which is the other usual action on a floating button. The choice is a plausible guess and the doc comment should say so plainly.

The related gaps are being filled in the same way. zj3 gets K, returning Filled.Done, for variant 6 and the default. pg9 gets e, an icon-button lambda showing Filled.Close, for variant 7. That keeps the three icons distinct from one another. Edit is probably among the core filled icons, so no new dependency should be needed, but I still need to check that.

A test should pin down two things: that E returns Icons.Filled.Edit, and that it is not the same vector D returns.